The Tetsuo Shima cosplay armour setup is harder to read than it needs to be. The shared armour material sits in a local with the opaque name `enummaterial`, and the equip sound is wrapped in a `(SoundEvent)` cast that adds nothing. Sibling costume classes use similar names and casts of their own. Please tidy this class so the material variable has a descriptive name and the needless cast is gone, in line with the rest of the costume items. The helmet, body, legs and boots must register and behave exactly as before.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "TETSUOSHIMACOSPLAY", uses the texture "pelsarel:tetsuo_shima" and a durability factor of 25. Reductions are 3, 4, 6, 3 with enchantability 40 and toughness 0f. The sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` with an explicit `(SoundEvent)` cast in front. The result is stored in a local called `enummaterial`, and four suppliers capture it to build the HEAD, CHEST, LEGS and FEET items. The name says nothing about what the variable holds. The cast is probably redundant, because the registry lookup should already be typed to return `SoundEvent`, and the other classes dropping the same cast suggests the same. I still need to confirm that the types line up so the code compiles without it.

My plan is a pure rename of the local to `armorMaterial` and removal of the cast. The related costume classes I'm touching (Kojiro Hyuga, Katchin, Kaito Kid, Agasa) all converge on that same name, so the pattern is consistent across the costume items. One option would be to pull the material into a shared helper, since every cosplay class repeats almost the same `addArmorMaterial` call. That would be a larger refactor that changes structure rather than readability, and materials like Katchin's differ in values anyway, so I'm keeping this local. The comment above the suppliers mentions `enummaterial` by name, so it has to follow the rename or it will point at a variable that no longer exists.

The tricky part is that the suppliers capture the local, so it has to stay effectively final after the rename. It does, because it is assigned once. Nothing about the arguments changes: the enum name, texture path, numbers, slots, the `func_77655_b` translation keys, the registry names and the `TabCostume.tab` creative tab all stay identical. Registry names especially must not move, or existing worlds would lose the items. The `SoundEvent` import stays in use through the static field access, so it is not left unused.

For verification, the mod should compile, and all four Tetsuo Shima items should register under the same names with the same armour values and durability. A quick in-game check that the set still appears in the costume tab and equips correctly is enough here.